The get method in CustomSkin carries redundant casts. The font name is cast to String and copied into a temporary before splitting, and the base-skin lookup casts both its result and its class argument. These add noise without changing behaviour. Drop them and keep font parsing and base-skin fallback exactly as they are.

In the BitmapFont branch, the name is cast to String and stored in nameFont_size before being split on "_". The signature is not in view, but passing name straight to super.get implies name is already a String, so the cast is dead weight. The same holds lower down. The call to super.get casts its result to T and its type argument to Class<T>. If type is already a Class<T>, the base get already returns T, and both casts only produce noise and unchecked warnings. I'll confirm the parameter types before relying on this. I'm keeping the (T) cast on getScaledFont's return, since that method probably returns a BitmapFont, not T.

This is purely a cleanup, so behaviour must not change. A name with no underscore still throws on parts[1], and a non-numeric size still throws NumberFormatException, as the comment says. A missing base entry still throws inside the try, which swallows it and leaves resource null so the enum-based fallback runs. A test should cover three things: "normal_25" resolves to a scaled font, a malformed name still throws, and an unknown style still falls through to the fallback.